The details screen no longer shows anything useful for two kinds of results: the fines view parsed as MA and the situation view parsed as MT. They now fall into the wrong branch of the per-state handling. Both should again get their own fields in the table, like the other result types. Otherwise users see a blank or wrong details page for these lookups.

populateDetails looks up the container and table again on each call, then switches on state.ordinal(), with each case tied to a position in States. Today the MA branch is at case 11 and the MT branch, which points detailsTable at each card's inner table, is at case 12. The enum has probably shifted, so those two types now have ordinals 9 and 10, and the branches under 11 and 12 no longer match them. I still need to check the enum to confirm the exact positions and to make sure the cases 0, 1, 2, 4, 5 and 6 keep their meaning.

The fix is to move those two branches to 9 and 10. I also need to update the comments that name them: the field doc on detailsTable, the note at the top of populateDetails, and the note in case 6 that lists which cases parse raw BODY text and which go through w20.K. Switching on the enum constants would avoid this kind of drift. I would rather keep the change to the case labels, though, and leave a larger rework for later. A test should build the intent for each affected state and check that the PLACA row and the MT card tables get filled. It should also pin each ordinal the switch depends on, so any later reordering of the enum fails loudly and does not quietly misroute.